The audio list item crashes when an episode arrives with an empty or missing duration. Such episodes should display a duration of zero rather than bringing the screen down. Separately, the audio share dialog's explanatory sentence loses its last word ("带"), because the share icon is drawn over it. The icon should appear after the full text, with no characters hidden.

In setAudioData I pass item.getDuration() straight to Float.parseFloat, and the existing comment warns that this throws on null or non-numeric text. The backend can send episodes with no duration, so an empty or null value currently crashes the list. I'll guard it with TextUtils.isEmpty, which handles both null and "", and fall back to 0 before calling StringUtils.getHourMinuteSeconds. That shows a zero time instead of failing. Text that is present but not numeric still throws, and I'll update the comment to say so. A wider try/catch would hide bad data, so I'm leaving that case as it is.

In showAudioShareDialog, the span is placed using the current length, so it covers the last character appended so far, and the ImageSpan draws the icon in that character's place. The last character right now is "带", so it disappears. I'll append a single space after that text so the icon replaces the space and the sentence stays whole. Tests should check that empty and null durations produce the zero-time string, and that the dialog text keeps "带" visible before the icon.